The peer management screen has code that misleads readers. The ConfigDatabase field is named peerDb, as if it held peers, though a separate PeerDbHelper holds them. The "pi" extra is wrapped in a deprecated Long constructor. The screen should read clearly and avoid deprecated boxing, with no change in behaviour.

In this activity the ConfigDatabase instance is stored in a field called peerDb. Beside it sits peerStore, a PeerDbHelper, which is what actually holds the peers. Someone reading peerDb will probably go looking for peer rows in the wrong object. I'm renaming the field to configDb in both places it appears: the declaration and the assignment in onCreate. EditPeerAct has the same field under the same misleading name, so I'm renaming it there too and keeping the two activities consistent.

The click path that launches EditPeerAct builds new Long(peerId) for the "pi" extra. That constructor is deprecated. Passing peerId directly to putExtra boxes or selects the long overload, so the extra keeps its key and value. The intent action and request code 9083 also stay as they are. If peerId is already a long primitive, the receiver's getLongExtra reads it the same way, though I should still check how EditPeerAct reads "pi".

There's nothing new to unit-test. It's worth checking that the edit flow still opens the right peer and that the add button, which starts EditPeerAct without "pi", still behaves as before.